The security check list on the Wi-Fi hotspot screen does not work. Its row binding still points at the old resource-holder classes for view and drawable IDs, at a text-binding helper from a separate library, and at public `count` and `label` fields on `TypedItem`. The model now exposes that data through `getState()` and `getTitle()`, so the row cannot build or bind. The fragment also never attaches an adapter to its RecyclerView. Each row should show the item's title and the right or wrong status icon, and the list should fill and refresh from the view model's data.

At present `ItemSecurityCheckBinding` resolves the dash-line view ID through `ViewIds` and the status icons through `DrawableIds`, both under `com.app.scenes`. It sets the label with `lib.binding.adapters.text.TextBindingAdapter`, and inside the non-null branch it reads `value.count` and `value.label` straight off `TypedItem`. The model now goes through `getState()` and `getTitle()`. The rest of the module probably takes resources from `app.scenes.R`, and the sibling adapter is moving from `app.module.scenes.LayoutIds` to an alias of `app.scenes.R.layout`. So this class is left pointing at names that no longer match, and I should check whether those holder classes still exist at all.

My approach is to point the ID lookups at `R.id` and `R.drawable` and to read the two values through the getters. For the label I'm using androidx's `TextViewBindingAdapter.setText` rather than keeping a dependency on the external helper. It belongs to the data binding library the class already extends from, and it copes with a null label when the item is null. I'll keep the null guard around the reads, so `countValue` and `valueLabel` stay at their defaults when there is no item.

The visibility and icon logic compares `countValue` against 3 (right icon versus wrong icon) and against 4 in a later, lazily evaluated branch. I need to confirm that `getState()` returns a type those comparisons still accept, probably an int; otherwise the equality checks quietly change meaning. The inline comments still say `value.count`, which is now stale but harmless.

Outside this class, the fragment needs a `MultiTypeAdapter` with `TypedItem` registered to the check-item binder. That adapter goes on `recyclerView`, and `viewModel.listData` is observed to push items and refresh. A test should bind a `TypedItem` whose state is 3 and check the right icon, bind another state and check the wrong icon, check that the title reaches `labelTv`, and check that binding a null item doesn't crash. A fragment-level check should confirm that rows appear once `listData` emits.